After the app is killed in the background and restored, the buy-time dialog in the flight game cannot be recreated by the system, because it has no public no-argument constructor. Restoring that screen should bring the dialog back working. A restored dialog should also still be closed by the purchase callbacks, and opening the dialog when it is already showing should not add it a second time.

The buy-time dialog is a single shared instance, like the buy-coin dialog, and its constructor is private. The fragment manager recreates a dialog fragment on restore through a public no-argument constructor, so a private one breaks the restore. Making the constructor public fixes that, but it brings a second problem. The purchase callbacks dismiss whatever INSTANCE points to. After a restore, the dialog on screen would be the one the system built, not the shared one, so the callbacks would dismiss an instance that is not showing. For that reason I make the constructor set INSTANCE = this, so the most recent instance, including a recreated one, becomes the shared one. I keep the singleton and do not pass the instance around, because existing callers rely on it.

Opening the dialog again while it is already attached should do nothing, so I override showIn to call super only when !isAdded(). The buy-coin dialog gets a public constructor that does not set INSTANCE, and the same showIn guard. Tests should check that a restore recreates the dialog, that a purchase dismisses the recreated one, and that calling showIn twice adds it only once.